On a device in any language other than English or Polish, the rules screen still describes a game with only the 50% hint. Its scores text lists only the 50% deduction. The scores screen also treats music as off while it is started but not yet resumed, even though music defaults to on. Users should see the full three-hint rules and hear music by default, and the tests should hold both in place.

The fallback English branch in Informacje covers every language except "en" and "pl". It says there are 3 hints that eliminate two incorrect answers, and its scores list has only the 50% deduction. The existing test for that branch, run under the "de" qualifier, protects this old text. It asserts the hint sentence and asserts that the scores part lacks "25%". I am rewriting the text to describe the 25%, 50% and 100% hints. The test's assertions then have to flip to match. The first part should carry the new hint sentence. The scores part should carry "Using 100% hint - deduction of 100.000 points", which pins down that the scores list now includes the 100% hint.

In wyniki, onStart reads "ustawienie" with a default of false, while onResume uses true, as the settings screen does. When the key is unset, a screen that has run create and start but not resume therefore sees music as off. I am making both defaults true. For each of wyniki and Informacje, the new test stops the music and builds the activity through create().start() only, never resume. It then idles the main looper so the service connection can deliver, and asserts TestSupport.playing(music) with the class name as the message. That needs the Looper import. I should still check that Informacje reads the same default at start.